The coroutine body classes, such as the ReOrder progress updater, override create and invoke with redundant double casts, odd generic return types and an unneeded CoroutineScope cast and import. This clutter makes them harder to read and draws compiler warnings. They should be simplified and keep behaving exactly as they do now.

In ProgressUpdateCoroutine, create is declared as returning Continuation<Unit>. It builds a new ProgressUpdateCoroutine and forces it through a raw Continuation cast and then a Continuation<Unit> cast, which is an unchecked conversion. invoke casts the scope to CoroutineScope before passing it to create. That cast does nothing useful, because create takes an Object and never reads its value parameter. invoke then goes through Object before casting the result back to ProgressUpdateCoroutine. All of this compiles, but it carries noise and an unchecked warning. The CoroutineScope import exists only for that one cast.

I am making create return a raw Continuation and return the new instance directly. invoke will pass scope through unchanged, and its single cast to ProgressUpdateCoroutine is enough before calling invokeSuspend. Dropping the CoroutineScope cast also removes a possible ClassCastException when a caller passes some other scope object, although in practice that is probably always a CoroutineScope. The same pattern appears in AddPageCoroutine, PasswordPromptCoroutine, ProgressDialogCoroutine and the Split* coroutines, so I am cleaning those up the same way. A test should check that invoking the lambda still updates the progress dialog and returns Unit.INSTANCE.